The ad popup in the recommend fragment is scheduled to show after a 500 ms delay, and that task reads getActivity(). If the fragment detaches before the delay ends, the task still runs against a missing host and can crash. The delayed popup should only fire while the fragment is attached.

Once the advert list is loaded, the fragment builds a PopupWindowAdv with getActivity() and posts a Runnable on mHandler with postDelayed. After 500 ms that Runnable reads getActivity() again. The existing comment only says the fragment must still be attached at that point, and nothing makes sure of it. onDetach clears listener, but the pending Runnable stays queued. If the user leaves within the delay, getActivity() returns null when the task runs, and showing the popup fails.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDetach, next to clearing listener. I'd rather do that than add a null check inside the Runnable. Dropping the task covers every delayed post on this handler, and it stops the handler from holding the fragment after detach. It probably also cancels any other delayed work on mHandler, so the other posts need a look to be sure none should survive detach. I'll update the comment at the post site to say detach removes the task. A test should detach the fragment before 500 ms pass and check that no popup shows and nothing crashes.